Some view-binding classes look up their views through a helper with an unclear name, Utils.d, while the other lookups in the same code use descriptive names like findRequiredView. The binding code should read consistently and clearly, so that anyone can see at a glance what each lookup does.

In this friend-requests binding, mSwipeRefreshLayout and mFriendRequestsList are assigned through Utils.d. It takes the root view, an id, a field description and a target class, the same arguments a typed required lookup takes. Right next to it, mEmptyLayout already uses Utils.findRequiredView. The short name hides what the call does. I'll switch these two calls to Utils.findRequiredViewAsType, which states plainly that the view must be present and must have the given type. The arguments stay exactly the same. Only the name changes, so the generic return type still matches each field.

I still need to check that Utils.d really behaves the same as findRequiredViewAsType: throwing when the id is missing and casting with the same error text. The same swap applies to the video feed fragment binding, and the other bindings move from the binding.ViewFinder and ClickListener imports to butterknife.internal. A useful test binds this activity against its layout and asserts both fields come back non-null and of the right type.